Every stage builds its two doors by passing bare -1 and 1 as the last Door argument to say which leaf is left and which is right. Readers must guess what the numbers mean, and a flipped sign is easy to miss. The side should read clearly wherever doors are created.

Right now this scene creates door with a trailing -1 and door2 with a trailing 1. The last argument picks the leaf side: the left leaf sits at applyH(118), and the right one sits one door width further over. Stage1, Stage3, Stage17 through 19, Stage55 through 59 and Stage82 repeat the same pattern. Nothing in the call tells you what -1 means. The Door class should expose named values for the two sides, and every call site should use them.

I'll keep the parameter an int and just add named values holding -1 and 1. That leaves Door's constructor and whatever arithmetic it does with the sign untouched, so the behavior should stay the same. An enum would be stricter, but I would then need to check every use inside Door. The tiles (2 and 3), the IDs (0 and 1) and the FULLBUCKET requirement stay as they are. A test should confirm that both leaves still slide open in the same directions as before.